The activity stack in ActivityUtil stays empty unless the host application remembers to register the object with registerActivityLifecycleCallbacks. If it forgets, getTopActivity returns null, the counts come back as zero, and exit or the finish helpers do nothing, with no warning. The utility should track live activities on its own once it is first used, without any registration step from the application. Callers then get a correct stack whatever the app's setup code does.

Today ActivityUtil holds a private mutable list of activities. Only its lifecycle callbacks fill that list, and those run only if some Application has passed the object to registerActivityLifecycleCallbacks, as the class comment says. Every query and finish helper (getActivities, getTopActivity, getActivityCount, finishActivity, finishWithoutActivity, exit) reads the list directly. A missing registration therefore gives empty answers and no error.

I plan to register lazily. AppConfig.getInstance() looks like it returns the running Application, possibly null. A private watch() will fetch it and, when it is non-null and not identical to the last application I hooked, will store it in a watched field, clear the list and register this. Then it returns the list, and every accessor goes through watch() instead of reading activities directly. hasActivity already goes through getActivityCount, so it needs no change. Registering in an object init block would also be possible, but init runs once and cannot notice a null application that appears later, or a different application instance. The identity check covers both cases and stops double registration. Clearing the list on a switch drops stale activities from the old application.

There are edge cases. Activities created before the first call are never recorded, so callers who need them must touch the utility early. If the application still registers the object by hand, callbacks fire twice; that setup code probably needs a look and removal. Tests should check that a first query registers exactly once, that repeated queries do not register again, that a null instance leaves the list unchanged, and that a new application instance resets it.